The subscription screen's view model no longer lines up with the shared APIs it uses: the billing manager's purchase updates, the view-state loading and error types, and the stored preferences. As a result it does not build. Worse, a completed Google Play purchase does not mark the user as a Google subscriber, which is the flag the restriction logic checks. So a paying user can stay locked out of gated content. The view model should compile against the current APIs, and a successful purchase should unlock content straight away.

Right now `purchasesUpdate()` declares `LiveData<MutableList<Purchase>>`, but it simply forwards `billingManager.purchasesUpdate()`, which probably now hands out a read-only `List`. The loading and error states are built with named arguments `isInitialLoad` and `exception`. Elsewhere `AccountViewModel` uses other names for the same constructors (`withBlockingView`, `errorResult`), so the parameter names are not a stable contract. In `handlePurchase`, a PURCHASED purchase is stored through `currentGooglePurchase.set(...)` and then `hasSubscription` is set to true. `RestrictedViewModel` only combines `isGoogleSubscriber` and `isPremiumAccount`, so that write never lifts the restriction.

I'll widen the return type to `LiveData<List<Purchase>>` rather than copying into a mutable list, because callers only observe it. For `ViewState.Loading` and `ViewState.Error` I'll pass the arguments positionally: the initial-load boolean first, then the exception. That keeps the calls working whatever the parameters are called, and it matches how the account screen now builds them. The stored purchase gets assigned through `currentGooglePurchase.value`, in line with the property-style preferences used in the other view models and the account fragment (`userPrefField.value`, `isGoogleSubscriber.value`). The subscriber write moves to `isGoogleSubscriber`, which is what the restriction flow observes. Acknowledging a purchase that is not yet acknowledged stays as it is. Any other callers of the old preference accessors or the mutable list type still need a look.

A test should pin down four things. A PURCHASED purchase stores the converted subscription, sets `isGoogleSubscriber` to true and acknowledges only when `isAcknowledged` is false. A purchase in any other state changes nothing. The loading and error states report an initial load exactly when `subscriptionLiveData` is still null, and a `CancellationException` does not produce an error state. Finally, `onLoginStart` emits a loading state flagged as initial, and `onLoginError` emits a non-initial error carrying "sign in failed".